Caught exceptions across the settings app are reported through an odd helper, IA64 from the org.tukaani.xz.simple package. That is an XZ compression filter, not an error reporter. Error reporting should go through a clearly named app-level handler so readers and tooling understand where failures go.

In ApplicationsActivity, loading an app's detail string calls createPackageContext and getString. Any Throwable from that is passed to IA64.onException(TAG, t), and then detailString falls back to "". The import pulls IA64 from org.tukaani.xz.simple, and why it is used there is unclear. The same pattern repeats in the Wi-Fi configurator, the parental-controls Utils, CTSDummySettingsHandler, AbstractKeypad, DataAlertDetailsFragment, ControllerManagerLoader, NetworkDetailsFragment and AmazonDatePickerDialog, including comments that name IA64.onException.

I am replacing each import with com.amazon.tv.UnhandledException and each call with UnhandledException.onException, keeping the same (tag, throwable) arguments. That way the catch behaviour, such as the empty-string fallback here, stays the same. I am not adding a local Log.e in each catch, because a single handler keeps reporting consistent. UnhandledException needs to exist with a matching static onException(String, Throwable). AmazonDatePickerDialog passes a message string in the tag position, and that should still compile. I also still need to check the files I haven't touched for any leftover IA64 references. A test should check that a failing getString still produces an empty detail string and that the handler receives the tag and throwable.